The bank IFSC lookup returns the wrong details when several banks, or branches in different places, share a branch name. Today the address, IFSC and phone are found by branch name alone, so a user who has picked a state, district, city and bank can get another bank's IFSC, or fields taken from different rows. The result should match everything the user selected.

Right now getData in DataBaseHelperBank takes only a branch and runs three separate queries on bank_name, for address, ifsc and phone, each filtered by `branch`=? alone. When several rows share that branch name, each query takes whatever row SQLite returns first. So the three fields may not even come from the same row, and none of them are tied to the bank, city, district or state the user chose. The doc comment already admits this. The fix is to narrow every query with `city`, `district`, `state` and `name` (the bank column), passed as bound arguments, and to widen the signature to take those values. I'm keeping the three-query shape and the shared args array rather than merging everything into one SELECT. That keeps the change small, and once the filter is this tight the rows should agree anyway. If a full match still finds nothing, the fields keep their old values, as they do today. I'll only note that in the doc comment, not change the behaviour.

Other code has to follow. The other helper has the same branch-only getData and needs the same widening. The caller in BankIfscFinder has to pass the selected city, district, state and bank_name spinner values in the order the parameters expect. Mixing up district and city would quietly return nothing, so the order matters. A test should insert two rows with the same branch name under different banks or cities and check that address1, ifsc1 and phone1 all come from the selected row.